Lambda parameter names in the custom-data update calls are inconsistent and unclear across procedures. The same roles are called updater, components, _other, _waCT, _door and _datEntL. This makes the procedures harder to read and compare. Each name should say what it holds, such as the custom data, the tag, or the entity, and the same role should get the same name everywhere. Behaviour must not change.

In this procedure, itemstack.update on DataComponents.CUSTOM_DATA with CustomData.EMPTY as the default passes a lambda whose parameter is named updater. That parameter is the CustomData value itself, and it then calls update with a tag lambda. Calling it updater makes it read like a function object rather than data. I rename it customData in both branches, the cooldown branch and the else branch that writes 0. The inner tag name already fits and stays. The written value does not change: while LAVA_DIVING_WAND_COOLDOWN is active it is the effect's duration, otherwise 0.

The same names recur in sibling procedures, so I apply the same convention there. In CustomData.update calls the lambda parameter becomes tag, the temporary key and value variables become _tagName and _tagValue, and pattern variables become names like _entGetArmor and _entUseTicks. Reusing one pattern name across the separate && operands in the armor check compiles today and will still compile after the rename. These are renames only, so no new test is needed. Building the project pins down correctness, and existing behaviour checks on omega_cooldown should still pass.